When a "guess you like" request is still in flight and the user refreshes or loads more, the reply can be handled wrongly. A page-one result may get appended, or a later page may replace the whole list. Each reply should be treated according to the page it was requested for, so the list stays consistent.

Right now getlikeTopic sends face.getPager() with the request. In onSuccess it calls face.getPager() a second time to decide between setGuessGood (page 1 replaces the list) and addGuessGood (any later page appends). The pager lives on the view, and a refresh or load-more can change it while the call is pending. The reply is then judged against whatever page is current, not the page it belongs to. The comment even describes this late read as intended, and that is exactly the behaviour I want to drop.

The smallest fix is to read the pager once into a final local before the call and use that same value both in the request and in the callback. I could also pass the page through HttpBack or the network layer, but that means touching other files for no gain. Overlapping requests can still arrive out of order, and that is left as it is. A test should change the pager between request and reply and assert that a page-1 reply still calls setGuessGood and a later page still calls addGuessGood.